The office navigation screen uses names and comments that mislead whoever reads it. The office the route leads to is called `actualDestinationStop`, as if it were a transit stop, though it is always the selected office. The comment on `handleBack` says that when `showingMap` is true "this screen goes back", but that branch actually opens the offices map. Both the drawing code and the route-loading task should name the destination as an office, and the back-handling comment should describe what really happens. Nothing about how the screen behaves should change.

`drawRoute` takes `officeData.selectedOffice`, stores it in a local called `actualDestinationStop`, and puts a marker at its latitude and longitude with the branch title and its address. `RouteLoadTask` has a public field with the same name, which it fills from `getOfficeData(...).selectedOffice` before building the `destination` LatLng. In both places the value is a `ServicePoint` for the chosen office, so "stop" is simply the wrong word. I'm renaming both to `destinationOffice`. The names `office` and `option` used in the related list and filter code are too short here, because the screen also handles a source point.

The `handleBack` comment is wrong in a way that matters. When `officeData.showingMap` is true, the code calls `Navigator.getInstance().openOficinas(this)`, which opens the map screen rather than going back. Otherwise the list reopens. I'm rewriting the comment to say "the map screen opens". The comment in `ListaOficinasActivity.handleBack` that refers to this flag gets the same wording, so the two stay consistent. I'm not changing the branch itself.

Because the field in `RouteLoadTask` is public, I still need to search the project for any other reader of `actualDestinationStop` before renaming it. The local variable carries no such risk. All the renamed uses keep reading the same `selectedOffice` and the same coordinates and address, so the marker and route should come out the same. This is a rename plus comment fixes, so no new behavior needs a test. An existing or new test around `handleBack` should still pin down that `showingMap == true` leads to `openOficinas`, and that the destination marker sits at the selected office's coordinates with its address.